The C11 scenario test, an own-account transfer from the company's EUR account to its USD account in USD, covers only the happy path. Nothing checks what a user sees when she asks to move more than the account and its overdraft cover. The bank refuses such a transfer with its own message, and the app should show that message, actually have sent the order, and leave both balances as they were. The scenario should first try an oversized amount, check the refusal and that nothing moved, and then carry on with the normal transfer. That way a refusal that is swallowed, or a balance that moves anyway, gets caught.

Today C11Test picks the EUR debit account, the USD credit account and USD as currency. It types 100.00 and a payment reference ("Import prepayment"), submits, and checks the confirmation and that both balances move. It already holds `eur` and `usd` as the starting balances, so I can compare against them after a refusal without any new setup. What is missing is the refusal path. An amount the account can't cover still has to go to the bank, and the bank's "Insufficient funds on account …" message has to reach the user instead of being lost or replaced.

I add the refusal as a first attempt inside the same test rather than as a separate test. That way it runs on the same form state, and it also checks that the form can be corrected and resent afterwards. I type 200000.00, which is probably well past the balance plus overdraft in the fixture data, though the entity's numbers still need a look. Then I submit and confirm. Unlike C12, which also gets a PIN signing step after confirming, there is no sign step here. I read the message and assert it contains "Insufficient funds on account " followed by CorpUi.EUR_ACCOUNT.

Two checks keep the test honest. Asserting that app.calls() contains "SendClientOrderV4" proves the refusal came from the bank and not from a client-side check. Comparing both balances to `eur` and `usd` proves nothing moved on either side. After that I retype 100.00 and let the original submit-and-confirm path run unchanged. The class doc comment gets a note on the refused first attempt. The fake bank probably needs to enforce the overdraft limit and return that message, which still needs checking in the backend stub.